Two chat problems need fixing and guarding with tests. When a user picks two files in a group chat in quick succession, both should reach the group, including on phones whose locale writes decimals with a comma. Today the second upload can overwrite the first one's details, and the progress figure breaks on such locales. Second, a message from a user whose id contains mine (xiaozhangsan writing to zhangsan) must show as coming from the other side. If my account logs in on another device, this phone must say so on screen and sign me out. The test suite should also stop leaving chat services running between tests.

Right now `logIn` builds and starts a `ChatService` and then forgets the controller. `ChatService.isServiceRunning` starts a fresh `Timer` every time it runs and never cancels it, and `onDestroy` does nothing about it. So every test leaves a watchdog timer running into the next one. I'm giving the service a `timer` field that is cancelled before it is replaced and again in `onDestroy`. On the test side, I'm keeping every controller `logIn` creates in a static list, and `resetChatState` destroys and clears them, next to the existing disconnect of the `others` connections. `onDestroy` still calls `startService` on itself; under Robolectric that is probably only recorded and not run, but it is worth a check.

The two-file bug comes from `FileService`. `uploadFileOrImg` starts a thread that reads the instance fields `isUp`, `receiveName`, `receiverUserId`, `sendUserId`, `msgType` and `targetFile`. A second `startCommand` arriving while the first upload is still running rewrites those fields, so the first upload saves or sends with the second one's data. The cure is to copy them into finals before the thread starts, and to pass them through `savaData` and `sendMsg` as parameters. I prefer that over a lock or queueing the uploads, because the two uploads should still run side by side. The progress code is a separate fault. It formats with `new DecimalFormat("###.00")` and feeds the result to `Float.parseFloat`. Under `Locale.GERMANY` the output uses a comma, the parse throws, and the upload dies. Giving the format `DecimalFormatSymbols.getInstance(Locale.US)` keeps the figure parseable whatever the locale.

To test the file case I need the pick intents before any service starts, so I'm splitting `sendFromStorage`. A new `pickFromStorage` does the picker work and returns `started(FileService.class)`, and `sendFromStorage` becomes a thin wrapper over it, leaving existing callers unchanged. The new test picks `plan.txt` and `photo.jpg`. It then builds one `FileService`, starting it with the first intent and immediately again with the second, under a German default locale. The locale is restored in a `finally` so later tests are unaffected. The test waits for two messages at lisi. Since arrival order is not guaranteed, it concatenates both XMLs and checks that each URL ending appears.

For the login-elsewhere case, `connectionClosedOnError` calls `e.getMessage().contains(...)`, which throws on a null message. It also calls `Toast.makeText` on the connection's thread, which has no looper. I'm wrapping the message in `String.valueOf` and posting the toast to the main looper's `Handler`. The re-login that follows could also attach a second chat listener to the same connection. That is why the receiving thread now returns early when `cm` is already that connection's `ChatManager`.

The id problem shows when xiaozhangsan writes to zhangsan. Somewhere the side or name of a line is probably decided by a substring test on ids; where exactly still needs a look across the chat adapter and parsing. `PullXmIUtil` is also touched: it reads the id with `nextText`, and guards `getFileName` with `String.valueOf`.

The second test sends "你好" from xiaozhangsan and waits for a notification. It opens `ToChatActivity` from that notification's saved intent and checks the first line. The name must read 小张三, and the content background must be a `ColorDrawable` of `bubble_receive`. It then logs in as zhangsan on another connection and waits for the toast "您的账号在其他设备登录，已被迫下线". Finally it asserts that `AreaUserName` in the "Area" preferences is now the empty string.